The storage layer's file handling has no test coverage. Today nothing checks that a file written as protected is unreadable on disk but reads back intact through storage, or that exporting a plain file prompts the user to save a document under that file's name. A regression in either would go unnoticed: a PIN or similar secret could end up in cleartext, or the export of an attestation PDF could break. Add a test that pins down both behaviours.

The storage test class already covers the database side. It encrypts the properties database and checks that the decrypted copy is gone while entries stay readable. Files obtained through `storage.file(name, protected)` have no test at all, although they carry the most sensitive content (PIN-like JSON) and the one user-facing action, `export()`. Only the test needs to change, because the behaviour is expected to exist already. The test should describe it, not reshape it.

For the protected path, I write a small JSON body through `storage.file("secret.json", true)`. Then I read the raw bytes from `filesDir/secret.json` directly and assert the PIN text does not appear in them. That assumes protected files land in `filesDir` under their own name, which I probably need to confirm against the implementation. Otherwise the check cannot pass vacuously against a file that doesn't exist, because `readBytes` would throw instead. A second assertion reads the file back through storage and expects the exact original string, so the on-disk form has to decode back to the original content.

For export, `export()` seems to rely on whichever activity is current to launch the save dialog. So I build and set up a `ComponentActivity` with `Robolectric.buildActivity` before calling it. How storage tracks the current activity still needs a look, because the setup order may matter. I write a few bytes to a non-protected `attestation.pdf` and export it. Then I take `nextStartedActivityForResult` from the activity's shadow and assert two things: the action is `ACTION_CREATE_DOCUMENT`, and `EXTRA_TITLE` equals the file name. That requires importing `Intent`, `ComponentActivity`, `File`, `Robolectric` and `shadowOf`.